The response models for search recommendations, user info, sync and the home flash-sale and daily-picks data map JSON keys with a project-specific field-name annotation. The keys need to be mapped through Gson's standard annotation so that Gson binds them to the right fields. The key names and field defaults must stay exactly as they are.

Today SearchRecommendResult marks its fields with the FieldName annotation from the annotation package: "data" on the outer result, "recommend" inside Data, and "name", "link", "type" and "frm_track" on Recommend. The protobuf path reads by tag through the Wire ProtoReader and does not depend on these names. If these models are meant to be parsed by Gson, the FieldName mapping probably has no effect there. A key such as frm_track would then not reach frmTrack, because the Java name differs. I am replacing each FieldName with Gson's SerializedName and keeping the same key strings. Every sibling model that uses FieldName changes the same way. I keep the import swap in step so no file is left referring to the old annotation.

Edge cases: fields that have no annotation (the single suggestion in Data, id and content in ItemInfo) behave as they do now. Initializers such as new Data() and the empty lists stay. I still need to check whether anything else reads FieldName, and how Gson handles the non-static FlashSaleFollowData inner class. A test should parse sample JSON with frm_track and the snake_case counts and confirm the fields are filled, and that absent values keep their defaults.